The composer's API is being renamed for consistency: the call that closes a group or node, and the field that holds the current key hash, now go by different names. This settings content code still uses the old names, so it falls out of step and will not build against the updated composer. Every call site here should use the new names and keep exactly the same behaviour: the same groups opened and closed in the same order, node ends still told apart from plain group ends, and the same key hash passed along.

Right now this lambda closes each replaceable group with composer.endGroup(false) and closes the node opened by startNode with composer.endGroup(true). The boolean is the only thing telling the composer whether a node or a plain group is ending. In the two layout blocks it also reads composer.compositeKeyHash and runs it through Long.hashCode before taking the current composition local map and building the blurred modifier. Callers throughout the project follow this pattern, and the comments in this file describe the flag as what separates node ends from plain group ends.

The composer is getting clearer names, so the close call becomes end and the key hash field becomes compoundKeyHash. That probably happens in the composer class itself, since more files change alongside this one. Once it does, the old names stop resolving and this file needs updating. Nothing about what a call does is meant to change. end(false) should behave exactly as endGroup(false) did, and end(true) as endGroup(true).

I could leave endGroup and compositeKeyHash on the composer as forwarding aliases so this file stays as it is. I'd rather not. Keeping two names for one operation is the inconsistency the rename is meant to remove, and an alias for a mutable field like the key hash is awkward to keep in sync. Updating the call sites directly is mechanical and leaves a single vocabulary. I'm also keeping the boolean parameter rather than splitting it into separate node-end and group-end methods. That would be a wider semantic change than a rename, and the existing comments about the flag still make sense without it.

I have to keep the structure exactly as it is. In the block that closes both a node and its enclosing replaceable group, end(true) must still come before end(false), and the comment says so. The no-dialog branch still opens group 436533072 and closes it right away, so both branches leave the slot table in the same shape. That empty start/end pair has to stay. The same goes for the empty else group -1607643808 next to the model branch. In the dialog branch the end comes before the early return, and I need to keep that order so no group is left open. All the group keys stay unchanged, and the hash still goes through Long.hashCode.

Apart from the composer itself, any other code that calls endGroup or reads compositeKeyHash has to move to the new names in the same step, or the build breaks. I need to search the project for the old identifiers and not assume this file is the only user. I also need to check the composer's other helpers, such as skipToGroupEnd and startReplaceableGroup, in case their names change too. Here they keep their current names.

A test should confirm that the settings content produces the same group and node structure as before. The voices list should render under both its loading state and its populated state. The dialog should appear only when the value and the looked-up entry are both present, and the model block should lay out the same way with or without a model. It should also assert that starts and ends balance across recompositions, and that the key hash seen by the node factory matches what was previously read from the old field. That way the rename is pinned down as changing names only.